Several tests start the app by looking up the package's launch intent and building the activity from it, and each copies the same few lines. Those copies should be consolidated so every test launches the app the way a launcher does, with one place to maintain.

Today LaunchApp and ListBooksActivityTest each ask the package manager for the launch intent, resolve the component's class name with Class.forName, narrow it with asSubclass(ListBooksActivity.class), and pass it to launch. That is duplicated code, so a change to how the launcher is started must be made in each copy. I want one helper in AppTestCase, startLauncher, that does the lookup and returns an Activity. I'll narrow with asSubclass(Activity.class), not ListBooksActivity, so the shared base class doesn't depend on which activity the manifest marks as launcher. Callers that need the concrete type, like ListBooksActivityTest's launchList, cast the result.

In LaunchApp the local becomes a plain Activity, and the Intent and RuntimeEnvironment imports go. That is probably fine as long as its later checks don't need ListBooksActivity members. That still needs a look. The other test files lose their now-unused imports. While I'm cleaning up ReadBookActivityTest, gotoPage and textSize repeat the same dialog-driving code, so I'll fold both into one input helper that takes the menu id. Existing tests should keep passing unchanged.